The parameter names on the abstract SDK base class KLSDK and on its concrete client KLSDKClient are hard to read. The pay callback's argument is spelled "billo" instead of "billno". The lifecycle and helper hooks use generic names such as paramActivity, paramContext, paramInt1, paramInt2 and paramKeyEvent, which hide what each argument means. Anyone implementing or calling these hooks has to guess, for example, which int in onActivityResult is the request code and which is the result code. The wanted outcome is descriptive, conventional parameter names in both classes, with no change to behaviour or to any method signature's types.

KLSDKClient extends the abstract KLSDK and overrides a set of hooks. Most of them forward straight to Fgysdk.getInstance(): onStart, onCreate, onStop, onDestroy, onResume, onPause, onRestart, onNewIntent, onActivityResult, onKeyDown and onConfigurationChanged. getAgent delegates to Utils.getAgent. getOaid asks KlOaidHelper for the OAID and stores it in AppConstants.Oaid. payCallback passes its string to apiListenerInfo.onSuccess when the listener is set. applicationInit does nothing. None of this logic is in question. The problem is only that the parameter names say nothing: paramActivity, paramContext, paramIntent, paramInt1/paramInt2, paramKeyEvent, paramConfiguration, plus the misspelled billo.

I'll rename them to what Android developers expect. Activity becomes activity, Context becomes context, and Intent in onNewIntent becomes intent. onActivityResult takes activity, requestCode, resultCode and data. onKeyDown takes keyCode and event, and onConfigurationChanged takes newConfig. These match the framework's own callback names, so someone moving between an Activity and this SDK layer sees the same vocabulary. billo becomes billno, which is probably the intended "bill number". The onRequestPermissionsResult hook already uses requestCode, permissions and grantResults, so it stays as it is and now matches its neighbours.

One alternative is to rename only in KLSDKClient and leave the abstract class alone. Java allows overriding methods to use different parameter names, so that would compile. But the abstract declarations are what other implementers and readers see first, and leaving paramInt1/paramInt2 there keeps the confusion in place. So I'll apply the same names in KLSDK's abstract declarations and keep the two files in step. Another option is adding Javadoc to explain the existing names. That treats the symptom; meaningful names make such comments unnecessary.

The edge cases come from Java scoping, not behaviour. Inside onCreate the parameter is final, though the anonymous UserApiListenerInfo does not use it. Renaming it to activity keeps it final. I need to check that no local or field named activity, context, intent, event or data already exists in the affected method bodies or the enclosing class, where a rename could shadow it. mContext is a distinct field name and is unaffected. In getOaid, the anonymous AppIdsUpdater's callback has its own parameter oaid, which doesn't collide with context. Every use inside each body must be renamed together with its parameter, or the code won't compile. That covers the onActivityResult argument order, which stays requestCode, resultCode, data, just as the old paramInt1, paramInt2, paramIntent order went.

Since only names change, types and order stay fixed and no caller needs to change. Callers pass arguments by position, so nothing outside these two classes depends on parameter names. The exception would be reflection or generated docs that read parameter names, which is unlikely but worth a quick search of the project. Any other subclasses of KLSDK, if there are some, will still compile with their old names. Aligning them is optional follow-up.

There is no new behaviour to test. The real check is that the project compiles and that the existing forwarding still reaches Fgysdk with the same arguments. If there is a test around the client, it should confirm that payCallback passes the exact bill number string to apiListenerInfo.onSuccess and does nothing when the listener is null. It should also confirm that onActivityResult forwards requestCode and resultCode in the same order, so a mistaken swap during renaming would be caught.